Picking a contact whose name contains a hyphen opens the wrong person. Everything after the first "-" is dropped, so a name like "Anna-Maria" turns into "Anna". The selected contact name must be recovered correctly, whether or not an entry carries a pending-message suffix.

In the current code, getting the selected name takes the list string at the selected index. It looks for the first "-" with indexOf. If there is one, it keeps only the text before it, on the assumption that the dash marks a suffix appended to the name, probably a pending-message count. Any contact whose own name contains a hyphen gets cut at its first hyphen, so the selection points to a name that does not exist.

To fix it, I will search with lastIndexOf('-'), so a suffix at the end is split off rather than at the first hyphen. That alone still breaks a hyphenated name that has no suffix. So I keep a reference to the parent's contacts table, set in populate, and if the full string is already a known key I take it whole.

The containsKey check assumes contacts is not null. That holds only if populate ran before any selection, which still needs a look. Tests should cover a plain name, a hyphenated name with and without a suffix, and a plain name with a suffix.